Across the SDK's HTTP helpers and request classes, parameters and locals have vague or misspelled names such as `list`, `jsonObject`, `o`, `heads`, `sms` and `defaultVlaue`. This makes the code harder to read and review. The names should state what each value is, and behaviour must stay exactly the same.

In this HTTPTools class, the cookie jar's `saveFromResponse` takes a parameter called `list`. It stores that list per host, and each response replaces the host's whole entry rather than merging into it. The object overload of `post` names its payload `jsonObject`, but it is really any object that Gson serialises. The string overload creates a `requestBody` local only to hand it straight to `builder.post`. I am renaming these to `cookies` and `body` and passing `RequestBody.create(mediaType, json)` inline. The replace-not-merge cookie behaviour, the logging of the JSON and the delegation to `enqueue` all stay as they are.

The same cleanup applies to the sibling helper. There `heads` becomes `headers` and `o` becomes `body`. `HolidayRequest.Sign`, `YHBindPhoneRequest`, `YHLoginRequest`, `UserData` and `YHRealNameManager` get clearer local and field names. The public `isShow`/`setShow` accessors keep their names so that callers need no change. One edit that is not a pure rename is the duplicated `data == ""` check in `loadData`, which collapses to a single comparison with the same result. Callers pass these arguments by position, so nothing outside the files should break. Tests only need to confirm that the request bodies and signatures produced are unchanged.